Positional sound does not follow where the player is looking. Turning left or right does not pan sounds the way it should, while looking up or down changes the stereo image as if the player had turned. The listener's facing should track the camera: horizontal turning should rotate the listener around the vertical axis, and looking up or down should tilt it. Without this, players cannot tell where nearby sounds come from.

The listener update in SoundManager interpolates the player's position with partialTicks, then builds a look vector and an up vector from cos/sin lookups and passes them to setListenerOrientation. The shape of the formula is sound: one angle, offset by 90 degrees, spreads across X and Z, and a second, negated angle sets the Y component and scales the horizontal part. The fault is that the two angles sit in each other's slots. Pitch is treated as the horizontal heading (pitch + 90) and yaw as the elevation (-yaw, plus -yaw + 90 for the up vector). So turning the head tilts the listener, and looking up or down spins it.

I am keeping the math and putting yaw in the heading slot (yaw + 90) and pitch in the elevation slot (-pitch and -pitch + 90). I am renaming the locals to match, so the up components become upPitchCos and upPitchSin. Swapping the angles at their source would also work, but it would leave variable names that lie about what they hold. With clear names, the look vector reads as (pitchCos·yawCos, pitchSin, pitchCos·yawSin), and the up vector uses upPitchCos with the same yaw terms. The position call stays the same.

Edge cases: at pitch ±90 the look vector goes vertical, but the up vector's elevation is shifted by 90 degrees, so it stays horizontal and the orientation does not collapse. A test should check the vectors at a few angles. At yaw 0 and pitch 0 the look vector should be +Z and the up vector +Y. At yaw 90 the look vector should be −X. Changing pitch alone should leave the X:Z ratio of the look vector unchanged.